Several domain-level operations are only checked for not throwing. Closing an application, closing all clusters and connection pools, disabling a cluster or domain component, and capping grid rows and columns for a session could all do nothing and the tests would still pass. The tests should show that each one has an effect. A closed application's servers should end up disconnected. Closed pools should refuse cube views until they are reopened. Disabled components should be skipped. A grid cap should stop oversized retrieves. Cluster and component names should match regardless of case.

Right now the domain tests mostly call these operations and stop there. `sessionUtilities` disables and enables "localhost/a/b", a component that does not exist, and sets the grid size to 10 by 5 without retrieving anything. `clusters` builds "d8Cluster" over made-up "h/a/c;h/b/c" members and toggles one of them. The enterprise server test calls `openAllClustersAndConnectionPools` and then `closeAllClustersAndConnectionPools`, and nothing ever uses a pool. The application test reads back its components but never connects one. Each of these would pass against a no-op, so they prove nothing about behaviour.

To observe any of it I need a pool whose cube views really open, so I want a small private helper, `clusterPool(app)`. It creates the cube Db for a fresh application through the existing `cube(app, "1")` helper. It builds a cluster named app + "Cluster" over "localhost/app/Db" and "localhost/app/None", with Db as the primary. It then adds a pool named app + "Pool" that points at the cluster with `setServiceComponentCluster(true)` and user "admin". The None cube is deliberately missing. While Db is enabled, `s_dom.openCubeView("v", pool, false)` should succeed. Once Db is disabled, the only remaining member cannot serve, so the open must fail. That gives one clear signal for "disabled components are skipped", at both cluster and domain level. Inventing a second real cube would blur which member actually answered.

For `clusters` I reuse the helper as "d8App". The disable call uses "localhost/d8app/db", the enable call uses "localhost/d8App/Db", and the read-back goes through `getCluster("d8appcluster")`. Mixing cases this way pins down that component and cluster names match case-insensitively. The stored names read back from `getServiceComponentNames` and `getPrimaryServiceComponentName` should still keep the case they were given in. For the enterprise server, I derive the pool name from the cluster and call close-all. Opening a view on that pool must then fail. Reopening happens in a finally block, because `s_dom` is shared and a failure here would otherwise leave every later test with closed pools. After reopening, the open has to succeed again.

The session grid cap is handled the same way. I set it to 1 by 1 and expect a retrieve on a pooled view to fail through the `message(...)` helper. In a finally block I reset it to 0, 0, which I take to mean no cap; that is probably right, but it is worth a check. A second retrieve then has to succeed, which shows the reset really lifts the limit rather than leaving the session capped.

The application-close check needs a second server on the application, because "d5host" is not reachable. I create `new EssOlapServer("localhost", 1, (EssApplication) again)`, which means casting the interface to the concrete class, and I import `IEssIterator` to hold the application's components. I cannot rely on the order of components, so I pick the local one as index 1 minus the index of "d5host". I connect it, close the application and assert `isConnected()` is false. That fixes the expectation that closing an application disconnects its servers.

Other test classes are being tightened in the same spirit, and I should keep these edits to test expectations. If any of the new assertions fail, the gap is in the implementation, not in the helper, and it should be fixed there. The things worth pinning down are a concrete failure while a component or pool is off, success again once it is back, case-insensitive lookup, and global state restored no matter how an assertion ends.